With the instream ad backend, the ad progress and content status come out wrong. Duration and position end up swapped, and the playing flag is read the wrong way round. The ad layer should agree with the instream controller's argument order and meaning, so ad progress and content state are reported correctly.

Today `OISinstreamAd.updateProgress` treats its first argument as position and its second as duration. It passes them that way to the listener's `updateProgress`. `updateContentStatus` forwards (position, duration, isPlaying) to `mInstreamSDKinstreamController`. The controller's `ResponseListener` declares its parameters as (percentage, currentPosition, totalDuration). That already disagrees with how the ad class reads them. The controller probably expects duration first and a paused flag, not a playing flag. Relabelling at just one hop would leave the other layers guessing. So I make the whole chain use one order and one meaning: duration, position, then buffer percent or isPaused. That covers the `AdManager` interface and its listener, `ImaAd`, `OISinstreamAd`, the controller's listener declaration, and `YouMediaPlayerPresenter.updateProgress`.

Duration and position have the same type, and the flag is still a boolean, so the compiler catches nothing. Every caller of `AdManager.updateContentStatus` still needs a look. Each one must pass duration first and invert any "is playing" value it sends. A test should check two things. A known duration and position reach the listener in the right slots. A paused player arrives as isPaused true.